In the error handler for the best-movies request, the comment above the retry check reads awkwardly ("retries values 0 and 1 retry") and hides how the retry limit works. Reword it so a reader sees plainly when the request is re-sent and why a stale list cannot build up.

In the onErrorResponse handler, a TimeoutError or NoConnectionError leads to a check on whether retries is 0 or 1. In that case the handler calls setMoviesRecycler and then JSON_DATA_WEB_CALL_Best_MOVIES again. The comment above that check is meant to explain this, but "retries values 0 and 1 retry" is broken English, and it doesn't say that the request is what gets repeated. I want the comment to say that while retries is 0 or 1 the request is sent again. That means at most two retries happen before the toast. It should also keep the note that setMoviesRecycler clears the list first, so a late success doesn't add to stale entries.

Only the comment changes. The condition, the calls and how retries is incremented all stay the same, so behaviour is untouched and there is nothing new to test. I'll check that "two retries at most" still matches wherever retries is incremented, probably somewhere in JSON_DATA_WEB_CALL_Best_MOVIES.